In LocalImageGetter.getDrawable, the parameter is called `html` and the split pieces `htmls`. The value is really an image source path or URL, not HTML, so the names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

getDrawable takes the image source that Html.ImageGetter hands over. It returns null when that is null. Otherwise it splits the value on "/" and uses the last segment as the key into DrawableCache. On a cache hit it returns the scaled drawable. On a miss it either calls loader.loadDrawable with the full value, or, when cacheType is not 0, looks in loader.cacheDir first and falls back to loadDrawable. Calling the value `html` suggests it holds markup, which it does not. The existing comment already calls the last piece a path segment. I'll rename the parameter to `source` and the array to `segments`.

This is a pure rename inside one method. The null check, the split, the last-segment lookup and every loadDrawable call keep the same logic and take the same value. Callers bind by position through the interface, so nothing else needs to change. I just need to catch every use, including the fallback calls in the cache-directory branch. No new test is needed. Existing behaviour for null, cached and uncached sources should stay the same.